The Dagger factories check provided values for null through `cz0.e`, a helper imported from an unrelated Google ads internal package. This is confusing and couples our injection code to someone else's internals. The null check should go through Dagger's own provides-method check, and the comments should say so.

Right now `provideAccountHoldItem` calls `module.provideAccountHoldItem(bundle)`, runs the result through `cz0.e`, and returns it. The comment says this check always runs before the value reaches the graph. The helper lives in `com.google.android.gms.internal.ads`, an internal package we have no reason to depend on. Its name is unclear and it says nothing about intent. Dagger already ships `Preconditions.checkNotNullFromProvides`, which says exactly what the call is for, so I am switching to that rather than writing a local helper. I swap the import for `dagger.internal.Preconditions`, replace the call, and reword the comment.

The same pattern appears in many sibling factories (scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others), so those change too. Javadocs that describe providers skipping the check, such as primitive returns or values returned directly, need only their wording updated. A test should pin down that a null from the module now fails in this factory, before the value reaches the graph. Whether the failure's type and message match the old helper still needs a look.